The square detail screen has three small problems. When the user leaves the screen while a request is still pending, its reply is handled as if it were the info request. The rating dialog always reopens with the first item checked and ignores the user's last pick. An empty episode list is treated the same as a real one. The screen should read late replies as the action that sent them, remember the rating choice, and skip empty episode lists.

Right now onPause sets currAction back to IS_GETINFO. The only reason is so that a later initData sends the info parameters. The side effect is the problem: if a favourite, rating or other action is still in flight when the activity pauses, its reply comes back after currAction has been reset, and the handler parses it as the info request. The better fix is to leave currAction alone in onPause and set it to IS_GETINFO in initData, just before SquareActionTasker is built with getActionDataParams(). The first request still goes out with the info parameters, and pausing no longer changes how pending replies are read.

The rating dialog passes 0 as the checked item to setSingleChoiceItems. The choice listener already records which item was tapped, so I pass choiceListener.getWhich() instead. I need to check that it starts at 0, so that the first opening looks the same as it does now. The vids check only tests for null, so an empty list still calls setDsjNumber. I add an isEmpty check so an empty list leaves the episode section as it is. Tests should cover three things: a reply arriving after onPause is dispatched as the action that sent it, the dialog reopens with the last tapped item checked, and setDsjNumber is not called for an empty vids list.